AddInitialOfferToWalletUseCase declares its input as GetSelectedFilterNamesUseCase, another use case, even though all it needs is the wallet offer request. Callers therefore can't hand it a plain request. Give it a proper parameter type that carries the offers to add, so the use case compiles cleanly and reads honestly.

Right now the use case is a FlowUseCase typed on GetSelectedFilterNamesUseCase. execute reads parameters.request, passes it to onboardingRepository.addRequest, and wraps each emission in UiState.Success. Typing the input as an unrelated use case is wrong. It couples the two classes, and any caller has to build a filter-names use case just to add offers. The repository interface already exposes addRequest taking an InitialOfferToWalletRequest, and the flow implementation is being renamed to match.

I'll add a small data class, InitialOfferRequest, that wraps the InitialOfferToWalletRequest. I'll use it as both the generic argument and the execute parameter. The mapping body stays the same. I prefer a wrapper to passing InitialOfferToWalletRequest directly because it keeps the access through request and gives a named parameter type the use case can grow later. Call sites that built the old argument have to switch to InitialOfferRequest, and that still needs a look. A test should check that execute forwards the wrapped request to addRequest and emits UiState.Success with the response.